The Pike frame class is named Request2, and that name is carried through the connection, the codec, the crypto helpers and the exception type. The "2" suffix says nothing about what the class is, and it implies an older class or a second version that readers will go looking for. The class should have a plain, descriptive name. Behaviour and wire format must stay exactly the same.

Request2 holds one Pike frame: the method serialized as "m", the RequestInfo, the encrypted flag, and transient rawBytes. PikeConnection builds one in send() through codec.encode(METHOD_REQUEST, info). It gets one back from codec.decodeResponse() when handling a response. It passes one to onPush(). PacketCodec, CryptoUtils.encrypt/decrypt and PikeException also use the type. The suffix is unclear, so I'm renaming the class to Request. It lives in the same packet package, which keeps every import a one-token change. The constructors get renamed along with the class.

This is a pure rename. The Gson field names are set by @SerializedName and don't depend on the class name, so the JSON on the wire and the encrypted payloads stay the same. I also considered keeping Request2 as a deprecated subclass or alias. That would only keep the confusing name around, and the type doesn't seem to be part of a public callback surface. Still, I need to check the rest of the project, including tests and any other users of the packet package, for remaining Request2 references, and fix the CryptoUtils javadoc that names it. A test should round-trip a Request through PacketCodec.encode and decode, both plain and encrypted. It should also check that the serialized JSON still uses the "m" key.